Tapping 我的婚礼 on the home screen's "me" tab opens the wedding page without a wedding or a uid. The page then tries to look a wedding up by uid, so the logged-in user never sees their own wedding. The page should show the user's own wedding, titled "my wedding". If the user has no wedding yet, agreeing to the "create it now?" prompt should open the create-wedding screen, as it does on the home screen. Once the wedding is made, the page should show it by name.

Today onCreate reads a WeddingItemBean extra keyed by the class name. Whenever that extra is null, it calls getWeddingData, which fetches a wedding by the "uid" extra. The home screen's 我的婚礼 entry passes neither extra, so the page goes to the uid lookup with no uid. It never reaches showWedding, which is where MyMarryFragment gets attached.

I'll take the uid path only when the intent really has "uid". With neither extra, showWedding runs with a null bean. That means showWedding must not call getName on null: the title falls back to the my_wedding string resource. MyMarryFragment then gets the null bean. It probably treats null as "the user's own wedding" and raises the create prompt itself; I still need to confirm that in the fragment. The prompt's yes answer probably comes back through the base activity's makeSure, so I override makeSure. It keeps the super call and then starts AddWeddingActivity, matching what the home screen does. I'd rather hook the existing callback than build a separate dialog here. That way the page and the home screen share one flow.

The shared test helpers need to move into the base test class. createWedding and a dialog-button finder go there, because the wedding and wish tests will now make their wedding from this page instead of from the toolbox. The tests should pin down three things: the page opened from the "me" tab is titled 我的婚礼, tapping 确定 on the prompt opens the create screen, and after saving, marry_name shows the new wedding's name.